The screen-scale helper in the recycler adapter looks up the window service with a hard-coded string. Because of that, the lint check has to be silenced with a suppression annotation. Lint should pass with no suppression, and the lookup should use the framework's own service name so it stays correct and readable.

Right now getScale() calls context.getSystemService("window"), casts the result to WindowManager, and reads getDefaultDisplay() to get the screen width that drives the web view scale. Lint raises WrongConstant because the argument is a raw string rather than one of the annotated service-name constants. The method currently hides that warning with @SuppressLint("WrongConstant"), which also needs the android.annotation.SuppressLint import.

The real fix is to pass Context.WINDOW_SERVICE. Its value is the same string, so runtime behaviour does not change, and lint stops complaining. That lets me drop the suppression annotation and its now-unused import, since nothing else in the file appears to use it. I'm not touching the deprecated getDefaultDisplay and getWidth calls. Replacing them is a separate change that affects behaviour. A quick check is that lint reports no WrongConstant on this method and that the computed scale stays the same on a known screen width.